The login test in LoginActivityTest is supposed to check that a successful login as BASE01 records exactly one "User" event in the statistics library's own database. Today the test decides which events are new by comparing a timestamp inside each event's payload with the wall-clock time at the start of the test. The library's clock is Robolectric's, not the real one, so that comparison can count the wrong events and the wait can fail or pass for the wrong reason. The check should reliably count only the events stored during this login, whatever clock the library uses.

Right now loginOpensTheOverviewSavesTheFieldsAndCountsTheUser records System.currentTimeMillis() before logging in. Then countUserEvents reads every "User" row's __s column from the __et table and pulls a "ts" number out of the JSON with a regex. It counts a row when that ts is at least the start time and the payload names BASE01. The waitFor expects exactly one such row. The flaw is that ts comes from the library's clock, which under Robolectric is the test's simulated time, not real wall time. Comparing the two is meaningless. A fresh event can carry a ts far below the real start time and never be counted. Older rows could also slip through if the clocks happen to line up. The regex parse adds its own risk: if a payload has no "ts", Long.parseLong gets the whole string and throws.

I want a marker that doesn't depend on any clock. The __et table has an id column, and I'll treat it as increasing with insertion order. That is probably an autoincrementing key, and it is worth a quick look to confirm. So before logging in, I'll read SELECT MAX(id) FROM __et in a small lastEventId helper. Then countUserEvents filters with id > that value in SQL and keeps the "UserId":"BASE01" check on the payload. I'm not going to switch the baseline to Robolectric's clock, because that still relies on how the library stamps events. Deleting the database first isn't a good fit either, since the library may hold it open.

Edge cases. If the database file doesn't exist yet at the start, lastEventId returns 0 and every later row counts. The same happens when the table is empty: MAX returns NULL and getLong turns that into 0. If the file exists but __et hasn't been created yet, the query would fail. I'm assuming the library creates the table together with the file. Both helpers open the database read-only and close it in finally, so they don't interfere with the library's writer. The store path now has to be declared before the login call so the baseline can be taken first.

What the test pins down stays the same in intent. Exactly one "User" event for BASE01 has to appear after this login, and earlier rows from other tests or earlier runs must not count. The field checks on SharedPreferences and on the relaunched activity stay unchanged.